When the home screen opens with no stored user profile (after logging out, or after a refused Google sign-in), the app crashes instead of showing the home screen. The home screen should stay open and simply skip fetching missions when there is no user to fetch them for.

Right now `loadMissions` in `MainActivity` checks only `NetworkReceiver.isConnected()` before building the `getMissions` call. It reads `AppPreferences.getInstance().getUserProfile().uid` inline, so a null profile throws a NullPointerException on the main thread and takes the activity down. The missing location is already handled by sending "0" for latitude and longitude. There is no equivalent fallback for the uid, and sending a made-up uid would be wrong. So I'm adding a null check on the profile to the existing guard, with a short comment explaining when it is null. That way the request is simply not sent. The alternative would be redirecting to login from inside `loadMissions`, but that mixes navigation into a data loader.

For the test, I'll clear the profile with `setUserProfile(null)` and build `MainActivity`. Then I wait with the existing `waitUntil`/`answered` helpers. I'll install a temporary uncaught-exception handler on the main thread to catch any fatal error, and restore the original one in a finally block. The test asserts that no throwable was recorded and that the activity is not finishing.